The share-screenshot task on the combination detail page no longer lines up with the detail fragment and its host activity. It refers to capture fields, views and helpers under names those classes no longer provide. The long screenshot should once again be assembled from the title bar, header, scrolling list and footer, and handed to the share dialog.

CaptureTask fills four bitmaps on its outer fragment: the top strip, the header block, the scroll list and the bottom. It then joins them on Dispatchers.IO and, if the activity is still alive and not finishing, opens ScreenShotHelper's share dialog. The fragment now declares mCapBmpTop, mCapBmpSm, mCapBmpLvTop, mCapBmpBottom and footerView. The task, though, still reaches for getHeaderView(), mSmLayout, getViewById(), bottomView() and shareInfo(). Those lookups need to move to what the outer classes expose now. From AtyEmpty, the top capture comes from getTitleBar() and the header capture from headerView; I should still confirm both members exist there. The list is found through the fragment's own view with findViewById on R.id.scroll_view. The bottom comes from footerView. The share dialog takes the fragment's rootView, which is probably a property of the base fragment and worth checking.

The null handling stays the same. A non-AtyEmpty activity, or a fragment whose view is already gone, gives null to captureView or captureScrollView, as before. The finishing guard in front of the dialog is also untouched. A test should run the task on a live detail page and confirm the share dialog opens with a non-null joined bitmap. It should also check that nothing crashes when the activity finishes mid-capture.